Double Strike reads the Defence skill's "Iron Grip.unlocked" level by reaching through an inner config field. Other skills read their settings straight from the skill config. It should read the same way, so Iron Grip's unlock level keeps coming from the Defence configuration.

Today the Double Strike constructor reads the Iron Grip unlock by calling SkillType.DEFENCE.getConfig() and then going through that object's `config` field to call getInt. The Defence and Alchemy skills call getInt and getBoolean directly on getConfig(). That suggests getConfig() probably now returns the section itself, or something that exposes those getters. If so, the extra field hop no longer fits the API and may stop compiling. I could keep a wrapper just to expose that field, but that keeps two ways of reading the same settings. Calling getInt directly on getConfig() matches the rest of the code.

The key "Iron Grip.unlocked" and the default of 50 stay as they are. The Scaler arguments and the next-tick Defence lookup also stay untouched. When the key is missing, the unlock still falls back to 50. Any other places that reach into `.config` still need a look.

A test should check two things. A Defence config with "Iron Grip.unlocked" set must drive ironGripChance from that level. An empty section must give an unlock of 50.